The Robolectric test driver for the app can point the app at a stub server and launch the main activity, but that is about all it can do. Tests that want to browse the app as a user would cannot easily tap views, pull to refresh, scroll a grid to its end, or follow into the next activity the app starts. Each test has to rebuild these steps by hand. The driver should offer those user-level actions, and it should give tests access to the stub server, so that browsing tests stay short and read like what a user does.

Today the driver starts a stub API server, saves its base URL through SharedPrefsHelper under BASE_URL, and opens the launcher activity. A browsing test, such as one that switches footer tabs and checks grids, needs more. It needs a tap that waits for the work it posts, a pull-to-refresh, scrolling that binds the last cell (probably to trigger paging), and a way to land in the activity a click launched. It also needs the server itself, probably to check which requests arrived.

For the tap, I call performClick and then idle the main looper, so that posted fragment transactions and callbacks run before any assertion. Pull-to-refresh is awkward because simulating the drag under Robolectric is fragile. What matters is only its outcome: the refresh listener fires. SwipeRefreshLayout keeps that listener in a package-private field, mListener, with no getter, so I read it through reflection and call onRefresh directly. The cost is a dependency on the library's internal field name, which I accept for a test helper. For scrolling, I call scrollToPosition with the adapter count minus one and then idle. This assumes the adapter is already set and not empty, and the caller checks that. For the next activity, I take the next started intent from the shadow application. I fail with a clear message if it is missing or names a different class. Otherwise I build that activity from the intent, so its extras arrive.

Tests should pin down that each tab click highlights only its own tab, and that refresh, paging and item clicks produce the expected requests and screens.